In HomeModuleLayout, the ModuleLayoutParams constructor applies its default 12dp horizontal margin through opaque helpers named `ac.b` and `ai.a`. Their names say nothing about what they do, which makes the layout hard to read and maintain. I want the same behaviour expressed in clear, readable terms.

When a child's XML leaves the HomeModuleLayout_Layout attribute at index 0 unset or sets it to true, ModuleLayoutParams reads the styled attributes and calls `ac.b(this, ai.a(context, 12))`. It then recycles the TypedArray. Judging from the comment and how the calls are used, `ai.a` probably converts 12 dp to pixels and `ac.b` probably sets the left and right margins. The names are unclear, and anyone reading the constructor has to go look them up. Anko's `dip` extension and its `horizontalMargin` property say the same thing directly, so I will use those and import them in place of `ac` and `ai`. The attribute check, its default of true, and the recycle call all stay as they are.

Before I switch, I need to confirm that `ac.b` sets both left and right margins and does not touch top or bottom, and that `ai.a` rounds the same way `dip` does. I also need to check whether `ac` and `ai` have other callers before anyone removes them. A test should inflate a child with the attribute unset and one with it set to false. It should assert that the first gets left and right margins equal to `dip(12)` and the second gets none.